On the "more apps" screen, a row stays stale after the user taps an app that cannot actually be installed. The download status changes behind the scenes, but the row never shows it. When a download fails, the row should go back to its waiting state, the same way rows on the home screen do, so users can see what happened.

MoreAppActivity already updates a row when an app changes: it looks the app up with indexOf, replaces it, and notifies the adapter. It does not listen for download state events, though, so when a tapped app fails to install its row keeps whatever it last drew. Home sections react to statuses 1 and 2, and I want this screen to match them. I'll add a subscriber for DownLoadStatesEvent on the main-ordered thread. It ignores other types and does nothing when the adapter is null or the app isn't in the list. It matches the item by equals rather than by reference, because the event carries a different instance. It then copies the waiting flag onto the existing item, resets progress to 0, and calls notifyItemChanged for that index. Updating the existing item in place keeps its other fields as they are, which is why I don't swap in the event's bean.

In the test, I'll add a third app, "Gone", to the Popular section, marked waiting and not installed on the device. After tapping its row, the test waits until the item's isWaiting() returns true, settles, and asserts that the wave_view on that row is visible again.